In LocalAlbumViewModel, getMedias picks the file extensions and the folder type for an album id, but it keeps them in variables with unclear names: suff, suff1 and typeFilter2. A reader has to trace each one through the code to learn that it holds a primary extension, a second accepted extension, and the MediaStorage folder type. These should get descriptive names so the method is easier to follow and maintain. Behaviour must stay exactly the same on every Android version.

Today getMedias works out three values from the album id. The first, suff, is "mp4" for the movie and emergency titles and "jpg" for everything else. The second, suff1, is "ts" for those same two titles and "jpg" otherwise. The third, typeFilter2, maps the photo and movie titles, and probably the emergency title too, to MediaStorage type constants, and uses -1 for any other id. Below Android R, the folder from MediaStorage.getTypeDirectory is listed and kept only the names ending in either extension, case-insensitively. From R onward, the folder's absolutePath is handed to the MediaRepository image and video queries. None of the names tell you any of this, and typeFilter2 even hints that a first filter exists somewhere, which it does not.

I'm renaming them to suffix, altSuffix and mediaType. I'm not folding the two extensions into a set or changing the when expressions, because this pass should be a pure rename with no change in behaviour. The existing comments already describe the mp4/ts pairing and the -1 fallback, so they stay as they are.

mediaType is used in two places, the listFiles branch and the MediaStore branch. Both need updating, or the code won't compile. All three variables are local to getMedias, so nothing outside the method is affected. A test doesn't need new assertions. If one exists, it should still show that a movie folder returns both .mp4 and .TS files, that a photo folder returns only jpg, and that a missing directory gives an empty list below R.